On the order goods list, when loading a page fails or the request is refused, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. The pull should end on error, and the next load-more should ask for the same page again.

The fragment extends BaseFragment with an OrderCarPresenter, and the presenter reports failures through showErrorMsg and showErr(ExceptionHandle.ResponeThrowable). The fragment does not override either one, so it probably only gets the base behaviour of showing the message. Nothing tells smartRefreshLayout to stop, so the refresh or load-more indicator hangs. curPage is probably increased before the load-more request goes out, so after a failure the next attempt jumps past the page that never arrived.

I will override both error callbacks, keep the super call so the message still shows, and send both to one helper. The helper finishes refresh and load-more with false. It decreases curPage only when smartRefreshLayout.isLoading() is true, because a failed refresh should not touch the counter. I still need to confirm that curPage is increased before the request and not after a success. A test should check that after a failed load-more the next load-more asks for the same page, that a failed refresh leaves curPage as it was, and that both indicators stop.